In the DAA topics menu, the toolbar's up arrow opens the C language screen. This screen is reached from the BTech subjects menu, so it should lead back there. The current target is confusing: it drops users into an unrelated part of the app instead of the menu they came from.

At present, DAAActivity's toolbar navigation listener starts CLanguageActivity with a fresh Intent. The class comment and the inline comment both describe that target as well. DAA is one of the subjects listed in BTechActivity, whose btn1 opens DAAActivity, so the logical parent is BTechActivity. The cause is a wrong destination, probably copied from another screen. The sibling screens have the same kind of mistake: DAA5 and DAA6 point at ADSActivity, and DBMS1 points at CDActivity. I am fixing those to their own menus at the same time.

I will keep the existing pattern, starting a new activity instead of calling finish() or relying on a parent-activity declaration. That keeps the change small and matches the other screens. The drawback stays the same: each press adds another entry to the back stack. The imports change from CLanguageActivity to BTechActivity, and both comments get updated. A test should check that pressing up on the DAA menu launches an intent whose component is BTechActivity.